The WebSocket reconnect logic makes one more retry than `maxRetries` allows. Attempts are counted from 0, so a configured limit of N produces N + 1 reconnection attempts. The number of retries should match the configured value exactly so the setting means what it says.

In `handleRetry`, the guard gives up only when `retryAttempt > config.maxRetries`. Because `retryAttempt` starts at 0, the attempts 0 through `maxRetries` all pass, which is `maxRetries + 1` retries. The comment even documents that off-by-one as intended, and auth retries count toward the same limit. Changing the check to `>=` stops at `maxRetries` attempts. I also need to correct the comment so it no longer says `maxRetries + 1`. I prefer this to adjusting the counter to start at 1, because `retryAttempt` also feeds `calculateRetryDelay`, and shifting it would change the backoff schedule.

There is an edge case. With `maxRetries` of 0, the new check returns false immediately, so no retry happens at all. That looks correct, but callers relying on the extra attempt probably need a look. A test should configure a small `maxRetries`, keep failing with an IOException, and assert that exactly that many `RetryConnection` events are emitted before giving up. A second test should check that 0 yields none.